The view-binding classes do not look up child views the same way. The invoice details binding calls a lookup helper with an unclear one-letter name. The "your data" bindings call a differently named helper. Both take the id first and the root view second. I want every binding class to use the single standard child-view lookup from the view-binding support library, with the root view passed first. That lets the classes be read, compared and kept current with the library without guessing what each helper does. How bindings behave must stay the same, including the error raised when a view is missing.

In FragmentInvoiceDetailsBinding's bind method, each child view is found with ViewBindings.b(id, rootView), and all but the error screen include are then cast to their concrete types. The types are SingleStringEditText, ValidatableEditText, MaterialButton, Toolbar, ImageButton, TextView and FragmentContainerView. If a lookup returns null, the code breaks out of the labelled missingId block, and the exception raised afterwards names the current id. The comments note that lookups run in field order, so when several views are missing, only the earliest one is reported. The error screen include is fetched as a plain View and then passed to LayoutScreenErrorBinding.bind.

The problem is naming and consistency, not logic. This class calls a method named b. The your-data bindings (phone, email, personal data) call ViewBindings.findChildView. Both put the id first. A reader has to check that the two helpers do the same thing, and neither matches the support library's findChildViewById(rootView, id) signature. I want one call shape everywhere, and the library's own entry point is the obvious target.

I will not wrap or rename the existing helpers or keep them as aliases. That would leave two or three names for one operation, which is the confusion I am trying to remove. I will call findChildViewById directly. In this class I keep the explicit casts. The your-data bindings assign the result without a cast, which suggests the method is generic and the casts here are redundant. Still, they do no harm, and dropping them is a separate cleanup. The null checks, the break missingId flow, the per-field id assignments and the ordering all stay exactly as they are. The comments about lookup order and about the include being kept as a plain View stay true without edits.

The main edge case is argument order. The old helpers take an int first and a View second, and the new call takes a View first and an int second. Because the two parameters have different types, a call left in the old order will not compile, so a missed swap cannot slip through silently. Missing-view reporting needs care. Since the sequence of lookups is unchanged, the first absent view should still be the one named. The include handling also stays the same: fragmentInvoiceDetailsErrorScreenLayout is still checked for null before being bound, so a missing include is reported under its own id rather than failing inside the nested bind.

Other classes need the same treatment. That means the phone, email and personal-data bindings, plus any other binding class in the project that still calls ViewBindings.b or findChildView. I will search for both names to catch the rest. Once nothing references the old helpers, they can probably be removed, but whether anything else uses them still needs a check first.

For tests, I want to inflate the invoice details layout and confirm that bind returns a binding whose fields are non-null and of the expected types. The included error layout's binding should be populated too. A second test should remove one view, or two in different positions, and assert that the thrown exception names the earliest missing id in field order. That pins down that the reporting order survives the change. The same pair of tests applied to one of the your-data bindings would cover the other call sites.